The surface-attach task and the code around it are hard to follow because locals and fields have generic names, such as `i` for the attach mode and `playerImpl` for the session. Renaming them to say what they hold would make the surface-attach path easier to read and maintain, with no change in behaviour.

Right now `invoke()` in `SurfaceAttachTask` copies `this.mode` into a local `i` and `this.session` into `playerImpl`, then switches on `i`. Mode 0 calls `requireTrackInfo().attachSurface2(surface, identity)`. The default branch gets a `PlaybackSession2`, null-checks the surface and carries on with the `OutputIdentity`. The names hide the intent, so I am renaming the locals to `mode` and `session` to match the fields they come from. This is safer than changing the switch structure, because the aim is readability only, and the branches, the `Unit` return and the null check stay as they are.

The same cleanup reaches other files. A field on the surface callback that was called `texture` is becoming `controller`, so `NativeVideoViewTest` has to reach the engine through `callback.controller.port.target`. Any other references to that field probably need the same update. The existing test, with only that path fixed, should still pass, which shows that the rename leaves behaviour alone.